When parsing an activity's shortcuts XML fails partway through, the resource parser obtained for it is never closed. This leaks a parser every time a malformed or unexpected shortcuts resource is hit. The parser should be released on both success and failure.

Right now, inside the launcher shortcut loading, I get a parser from appResources.getXml(resId) and loop with nextToken() until END_DOCUMENT. The close() call comes only after the loop ends normally. The surrounding catch of Exception treats any failure as the end of parsing for that activity and keeps the shortcuts already collected. So when nextToken() throws, or anything in the tag handling throws, control goes straight to the catch and close() never runs. The parser stays open, and this can happen once per broken activity.

The fix is to wrap the loop in try and move close() into a finally block right after it. I'm not moving close() into the outer catch, because that handler also covers failures that happen before the parser exists, such as resolving resId, and there would be nothing to close. Since the try starts after getXml returns, a failure inside getXml still goes to the outer catch, where there is nothing to release. I keep the existing catch behaviour as it is. A test should feed a shortcuts XML that throws partway through and check that the parser is closed, while the shortcuts parsed before the failure are still kept.